Picking a ride flow on the home screen updates the map in two places that disagree. The screen's selection sync checks and records the current flow in a different map field than the view model's selection handler. So a repeated pick can still wipe the map, and the recorded flow goes stale. Both paths should follow one rule: clear the map only when the picked flow really changes, record it in `lastPoint`, and ignore a null pick.

Today `SelectedControlFlowSync` reads the selected flow from a `SnapshotState`. It compares that flow with `controlFlowStore.pendingCallback`, and on a change it clears the store and writes the flow back into `pendingCallback`. `RideHomeViewModel.onRideFlowTypeSelected` runs the same check against `lastPoint`. The two fields can drift apart. A flow set through one path is invisible to the other, so an unchanged selection can still clear the map. I'll make the effect body compare and store `lastPoint`. Whether anything else still relies on `pendingCallback` needs a look. I'll then have the view model run this effect body instead of keeping its own copy, so the rule lives in one place. That needs the constructor to take the `State` interface rather than the concrete snapshot type. The view model can then pass a lambda returning `flowType`. `invokeSuspend` never suspends, so calling it with a null completion runs it to the end.

Edge cases stay as they are. A null selection leaves the map untouched, and selecting the flow already shown keeps the existing map state. The model test should pin this down. Selecting TAXI should leave `map.lastPoint` equal to TAXI with `busy` false, and re-selecting TAXI should not clear anything.